The download button in the image viewer saves a shrunken copy of the picture instead of the real image, because the bitmap is fetched for a 100×100 target. It also always reports "IMAGE SAVED", even when the JPEG could not be written. Downloads should keep the image at its original size. When writing fails, the user should see "IMAGE NOT SAVED" and the method should return null, so a failed save is never reported as a success.

Right now the download click handler loads the URL through Glide as a bitmap into a SimpleTarget built with 100,100. Glide therefore downsamples to that size, and saveImage writes the small bitmap. Dropping the explicit dimensions and using the no-argument SimpleTarget constructor should deliver the bitmap at its original size, which is the point of a download. The fix belongs there, not in saveImage. Scaling back up after decoding cannot recover detail. In saveImage, the result of compress is ignored and exceptions are only printed. After either, the code still shows "IMAGE SAVED" and returns the path.

I'll capture compress's boolean in success and set it to false in the catch. In that path I also close fout if it was opened, so the stream doesn't leak. On failure I show "IMAGE NOT SAVED" and return null, and I update the javadoc to match. The test should use a source larger than 100 pixels, say 400×300. It should decode only the saved file's bounds and check that the width is 400, not just that the file is non-empty. For the failure path, it can delete the saved file and folder and put a plain file in the folder's place. Clicking download again should then make writing fail and produce the "IMAGE NOT SAVED" toast. Whether the folder-creation branch then takes its own null path needs a look.